On its very first start the launcher leaves the home screen empty. It should fill the dock from the phone's default dialer, browser and camera, and place the smartspace on the home page. Once that first start is done, later starts must leave the user's layout alone.

Today's tests start LauncherActivity against the graph's stores. Those stores hold what each test puts there, though the settings store is one instance per process and keeps another test's settings. Once a first start fills the dock from the default apps and places a smartspace, every one of those tests would see that seeded layout before its own setup runs. That would upset their exact item counts. PackageCleanupTest, for example, reads home items after package changes and a restore. So each test class needs a way to say the first run is already done. Then startup skips seeding and the test keeps control of the layout. The alternative is clearing items after startup in every test, but that races with the background seeding.

The test-only helper is probably FirstRun.done(). I add it as a @Before in PackageCleanupTest and in the other Robolectric test classes. It has to run before the activity is set up. A separate test class pins the seeding itself. It checks that the dock order is dialer, browser, camera. It checks that exactly one home row is a smartspace of span 4 by 2. It also checks that a start after the first run changes nothing.